When a wallpaper or video finishes downloading, the same file is handed to the media scanner twice in a row. Setting a video as live wallpaper also scans the file first. Each of these spots should tell the media store about the file once, in a consistent way, so saved files show up in the gallery without redundant duplicate scan requests.

Right now the download completion branches call AppUtils.scanFile twice back to back on currentFilePath. One branch uses the application context and then the activity. The other uses the activity both times. The second call looks like a copy-paste leftover and does nothing the first did not. The live-wallpaper path calls scanFile on the activity before storing the path with prefs.setVideoWallpaper. I want to keep one scanFile in each download branch and replace the duplicate with AppUtils.notifyMediaStore(activity, new File(currentFilePath)). I also want to use that same call in the live-wallpaper path, so every place announces the file through the same File-based helper. Simply deleting the duplicate would work, but it would leave the live-wallpaper path handled differently.

I still need to confirm that notifyMediaStore exists in AppUtils with a (Context, File) signature and that java.io.File is imported here. If currentFilePath is null, new File throws a NullPointerException. In the wallpaper branch that call sits inside a try, but I need to check what the catch handles. A test should check that a finished download notifies the media store for exactly that path, and that the wallpaper flow does too.